Tapping a clickable layout in a test fails when the touch point lands on a child view that the layout has given its own click listener. The helper reports that the touch "lands on" the child, even though that tap does exactly what the user intended. Such taps should be accepted.

Today the `Finger` tap finds the view under the touch point with `target(root, x, y)`. It throws unless that target is the view itself, or the view is not clickable and the target contains it. A clickable container whose layout passes the same `OnClickListener` to its inner texts fails this rule. The deepest hit is the text, and the container is clickable, so the check rejects a tap that would really run the container's handler.

I want one narrow exception. The target counts when it sits inside the tapped view and carries the identical listener instance, read through Robolectric's `shadowOf(...).getOnClickListener()`. Comparing by reference matters, because a different listener on a child would be a real interception. A null listener on the view must never match. Relaxing `contains` in general would hide real overlap bugs. A test should pin down both sides: a tap on a layout whose text shares its listener succeeds, and a child with its own separate listener is still reported.